The bookmark/history list adapter is built on unclear base types, `q1.f0_2` and `q1.f1_2`, and it overrides methods named `a`, `e` and `f`. That makes it hard to read and maintain, and it does not line up with the standard RecyclerView API. The adapter should be a normal RecyclerView adapter with the usual count, bind and create callbacks, and it should behave exactly as it does today.

Today `BookmarkHistoryAdapter` extends `f0_2`. Its item count comes from `a()`, which returns the same count whichever type is set. Binding happens in `e(f1_2, int)`, which casts to `BookmarkHolder` for type 0 and otherwise binds history. Creation happens in `f(RecyclerView, int)`, which inflates `bookmarks_item` for type 0. I'm moving it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method takes a `ViewGroup` parent, because that is the real RecyclerView signature. A `RecyclerView` parameter would no longer override anything, so `@Override` would fail. The switch logic on `this.type` and the holder casts stay as they are.

This has to happen together with the holders. `BookmarkHolder` and `HistoryHolder` must extend `RecyclerView.ViewHolder`, or the casts and returns won't type-check. `LongPressListener` has to take a `RecyclerView.ViewHolder` and use `getAdapterPosition()` in place of `c()`. The sibling adapters (`MediaAdapter`, `OnboardingProgressAdapter`) get the same treatment so that no code is left on the old types, and callers of the old method names still need a look. A test should check that type 0 creates a `BookmarkHolder` from `bookmarks_item`, that other types produce history rows, and that the count matches the list size.